The carousel banner in NewCarousalWidget renders each page's image through the old ComposeImage component. That path is being replaced by a shared image-loading helper that takes plain numeric sizes. The banner should use the shared loader so images load consistently and at the card's width and banner height.

Today each page of the HorizontalPager wraps a card whose content is a ComposeImage call. It passes a modifier sized to cardWidth.dp by dimens.bannerHeight, with the touch handling that pauses auto scroll, then the image, dimens.bannerHeight as a Dp and cardWidth.dp. The shared component I'm switching to, loadImageFromUrl, takes the same modifier and image but wants raw numbers for the size arguments. So I pass dimens.bannerHeight.value for the height and cardWidth as it is, without the .dp wrapper. I'm inferring cardWidth is already numeric because the modifier calls cardWidth.dp on it.

The modifier chain stays untouched, so sizing and the pause-on-touch behaviour are unchanged. I still need to check that loadImageFromUrl reads the height before the width, as ComposeImage did, and that it treats the numbers as dp rather than pixels. Otherwise banners on high-density screens come out blurry or the wrong size. Other callers of ComposeImage probably need the same migration. A test or preview should confirm the banner keeps its size and that touching it still stops the scroll.